The class that holds one parsed profile entry names its fields after purchase concepts that have nothing to do with what they store. The parser puts the entry's "countries" attribute into something called orderId, "url" into merchantId, "host" into sessionToken, and the SMS type flag into finished. Anyone reading the profile lookup code has to keep a mental translation table, which makes bugs easy and review hard. The entry's fields and accessors, and those of the profile container, should be named after the XML attributes they hold. Behaviour must not change.

Right now PurchaseOrder is filled by ProfileXmlHandler from each "entry" element, and the names do not match the data. The "type" attribute goes into transactionId. The "countries" attribute goes into orderId. The parsed "mcc" list goes into purchasedItems, and operator rules are appended to pendingItems. The "priority" value lands in status and "url" in merchantId. The "label", "description", "name" and "kind" values end up in countryCode, serviceName, receiptData and responseCode. The "host", "port", "path" and "query" values are stored in sessionToken, deviceFingerprint, errorText and signedData. The five type booleans are worse still: HTTP is notified, CC is confirmed, SMS is finished, WAP is cancelled and MRC is retryable. PaymentProfiles then reads these back under names like getEntryHost calling getSessionToken, so every line needs decoding.

The cause is simply naming. No value is stored in the wrong place, so the fix is a rename of fields and their accessors, and I will not touch any logic. I could leave the fields alone and add well-named wrapper getters. That would keep two names for the same data alive, and the misleading setters would still be what the parser calls. I would rather rename each field, setter and getter in step. The new names follow the attribute each one holds: countries, mccs, operators, priority, url, type, label, description, kind, name, host, path, query, port, and cc/http/mrc/sms/wap.

getCombinedCode gets the same treatment and becomes getValue. It still returns label followed by url, and still returns null if either is null. The "retries" attribute goes into a field I am naming doubleOption. That name is not obvious from the attribute, so I want to check how callers use it before settling on it. Fields that already describe their content stay as they are, along with their accessors. These are itemId, itemName, skuCode, quantity, settings, signature and maxRetries. The defaults do not change either: null for strings, 0 for ints, false for booleans and empty ArrayLists for the two lists.

BillingProduct has the same problem at the profile level. The "flags" attribute is stored in count, "typeCode" in level, "type" in title and "total" in position. I will rename those to flags, typeCode, type and total, and update the class comment that mentions title. Then ProfileXmlHandler's "profile" and "entry" branches need to call the new setters, and the operator append needs to call getOperators. PaymentProfiles also needs updating: getProfileFlags, getProfileType, every getEntry method, and the loop that matches a method string against isHttp, isMrc, isCc and the SMS/WAP checks. Other callers of the old names probably exist elsewhere. Anything that used getCombinedCode, getTransactionId or getStatus still needs a look, and the compiler will catch any I miss.

The edge cases are limited because no logic changes. Even so, the boolean mapping is where a slip is most likely. If I swap cc and http by mistake, it still compiles but selects the wrong profile. I will check each setter call in the parser against the string it compares with.

A test should parse a small profile document with one entry per type. It should assert that each getter returns its own attribute: getUrl returns "url", getHost returns "host", getQuery returns "query", and so on. It should check that exactly one of isHttp, isCc, isSms, isWap and isMrc is true for each type. It should confirm getValue returns label plus url, and null when either is missing. On the profile side it should check getFlags, getTypeCode, getType and getTotal. Finally, PaymentProfiles' lookup for "HTTP", "MRC", "CC" and "SMS" should pick the right index.